When the new-message form opens a bottom sheet (vehicle plate, unloading location, locality, client or product), the view model starts loading the options in the background. Nothing tracks those loads. If the screen closes before a load finishes, the load keeps running and still posts results to LiveData of a view model that is already gone. Opening several sheets in a row stacks up loads that nobody can stop. Each of these loads should end when the view model is cleared, the same way other subscriptions should. This avoids leaks and wasted work.

Today `loadFormParams` switches on the `BottomSheetType`. For each of the five handled types it calls the matching repository load (`loadVehicles`, `loadUnloadingLocations`, `loadLocations`, `loadClients`, `loadProducts`), observes on `Schedulers.io()`, optionally maps, and subscribes. The subscriber posts into `originalNewMessageParams` and `newMessageParams` and logs errors with Timber. The `Disposable` that `subscribe` returns is dropped in every branch. So these subscriptions have no owner, and nothing can cancel them when the view model's lifecycle ends.

The class already has a `disposable` composite it can add to. I expect it is cleared in `onCleared`, but I still need to check that. The smallest consistent fix is to wrap each branch's chain in `disposable.add(...)`, so all five loads share that lifecycle. One alternative is to keep a separate `Disposable` per sheet type and dispose the previous one on each new call. That would also cancel a stale load when the user switches sheets quickly, but it adds state and goes beyond what is asked. Another alternative is to turn the chains into LiveData. That would change the shape of the API callers use. The `else` branch subscribes to nothing, so it needs no change. Since the `when` is used as a statement, `disposable.add` returning a Boolean does no harm.

Edge cases: reopening the same sheet type keeps adding entries to the composite until the view model is cleared. That is acceptable for a single screen's lifetime. Once the composite is disposed, anything added later is disposed immediately, which is the behavior I want after clearing. A test should stub a repository with a source that never completes or a subject, call `loadFormParams`, clear the view model, and then assert that the subject has no observers and that `newMessageParams` receives nothing more.